The notice dialog still reads the violation ban limit from the old ConfigManager. Server-driven settings such as the ban count, contact number and update info are now meant to come from the gray-control configuration. The warning text and its threshold should use that source, so the limit shown and enforced matches what the server currently sets.

In the warning branch, NoticeDialog shows the speak icon and checks violationCount against ConfigManager.getInstance().getBanNum(). Below that limit it tells the user how many violations are allowed. At or above it, it asks them to contact customer service. The ban number is server-controlled. Other screens such as ContactActivity, ContactCustomerServiceActivity and AppUpdateManager are moving their reads to GrayControlManager, so this dialog would be left on a different source and could show a stale or mismatched limit.

I'll switch the import and both getBanNum() calls to GrayControlManager, keeping the strict less-than comparison and the messages unchanged. GrayControlManager needs a getBanNum() that returns the same numeric type. It is worth checking what it returns before the config has loaded. Any remaining ConfigManager users probably still need a look. A test should check the message exactly at the ban number and one below it.